Several order and collection screens misbehave when the server's reply is not what they expect, and tests should pin the fixes down. An order-detail reply with an empty result leaves a blank or broken screen instead of saying "加载失败". An order row whose date cannot be parsed opens the wrong order. Collection checkboxes leak between rows as the list scrolls, so a check on one row appears on others. A failed "load more" of cancelled orders must be retryable. Failed add-to-box calls must report "加载失败". The help-center delivery-flow page should show only its two pictures, with no text.

Today `OrderDetailActivity` and `OrderingDetailActivity` call `dealWithNetData` and then always send message 0, so `freshViews` runs even when the reply lacks order_info. With a reply of succeed 1 and an empty result, the activity's `result` field stays null. The views are then filled from nothing or fail partway, and the user gets no signal. I want both activities to check that field after parsing: if it is set, send to the handler; if not, show "加载失败". In the tests I simulate this by putting an empty result under the `order_info` fault. I cover the in-delivery detail reached through `openDetail()` and the cancelled-list detail, and I assert the toast each time.

The wrong-order bug is in `OrderProductAdapter.getView`. The order id is written into the row's hidden view last, inside a try whose catch only prints the stack trace. If anything earlier throws, the recycled or fresh row keeps a stale or empty id, and `onItemClick` reads that back. A date parse on an empty `add_time` is probably the case that throws. Guarding every field would be more work and still fragile. Moving the id assignment to the top is the smallest change that holds whatever fails after it. The test feeds an `orders` fault with `add_time` empty and no goods, clicks the first row of `OrderedActivity`, and checks that the started `OrderDetailActivity` carries extra "id" equal to "77".

In `CollectionsAdater`, the checkbox was set only when `isCheckPressed`. Otherwise a recycled view kept its old state. Worse, its old listener was still attached, so calling `setChecked` could add or remove the previous row's map in `lrt_listChecked`. I will detach the listener first and then set the state from `lrt_listChecked.contains(map)`. That makes the list the single source of truth, filled or emptied by select-all. The test adds 12 collection items and checks row 0. It scrolls row by row to 11 and asserts that every visible box is unchecked. It then scrolls back, presses select-all, unchecks row 0, and scrolls away and back, expecting row 0 to stay unchecked. Adding to the box should then put 11 goods on the server. Scrolling needs a helper that steps with `setSelection` and settles between steps, so views really recycle. A `check` helper maps a list position to its child view.

Failure paths on add calls also need coverage. I put an `{}` fault on `add_cart_goods` for reorder from the completed-order detail and on `add_cart` for the collection "add to box". I expect "加载失败" and no navigation, then clear the faults and retry normally. Whether those handlers already toast on an empty reply still needs a look; if they do not, they need the same guard.

For cancelled orders, 11 orders give one full page of 10 plus a footer. A 500 on `orders` while scrolling to the end should toast "网络错误" and return the footer to "加载更多". After clearing the fault and scrolling away and back to the end, the 11th row must load. This probably depends on the page counter not advancing on failure, which I need to confirm in the cancel activity.

Separately, `HelpCenterItemActivity`'s FLOW case currently repeats the `fred_reg` text. It should set empty content, since the pictures tell the flow. `SettingsTest` must expect "" for that row, marked with 0 in its string table.